The FavouriteStoreHolder view binding calls Utils.b, a helper whose name says nothing about what it does. The binding also never fulfils the Unbinder contract. It should read clearly, bind the same two views under the same required-view rules, and implement unbinding.

Right now the FavouriteStoreHolder_ViewBinding constructor assigns favouriteItemTallerioRecyclerView and favouriteItemStoreName through Utils.b. It passes the view, the id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but it provides no unbind method. The opaque helper name hides the intent, which is to look up a required view and cast it to the given type. Several sibling bindings follow the same pattern, including ShoppingListDashboardActivity, OfflineImagesActivity and CardSelectActivity, and they are being moved to ButterKnife's findRequiredViewAsType.

I'll swap each Utils.b call for Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are. That keeps the failure messages for a missing view unchanged. I'll also add an empty unbind override so the class satisfies Unbinder. Nothing here holds listeners or state, so there is nothing to release. I still need to check whether any other callers rely on Utils.b. A test should inflate the holder layout and confirm both fields get their typed views. It should also confirm that a missing id fails with the "field 'favouriteItemStoreName'" description.